OrderResultAction implements the raw Function1 and its invoke returns a bare Object. Callers and the compiler therefore cannot tell that it takes one argument and yields nothing. It should declare that it takes any argument and returns Unit, like the other result callbacks do.

OrderResultAction is a multi-kind callback. Kind 2 fills the order page from confirm-cart data, kind 3 shows a chosen address, and any other kind applies a trial order's deduction. It already works with a local Unit.INSTANCE, yet it declares the raw Function1 and an Object-returning invoke. Any code handing it to a typed Kotlin lambda parameter has to rely on an unchecked conversion, and the return type hides that the callback produces nothing. I'll parameterize it as Function1 of Object to Unit and narrow invoke's return type to Unit.

The input stays Object on purpose. The switch on kind receives different argument types, so a narrower type would not fit every branch. Every return path then has to yield Unit; each branch probably already returns the unit local, but that needs a check. The same conversion is being made across the sibling collectors and handlers other than PayFreeResultHandler, which keeps the raw Function1. A compile check on the call sites that pass this action is the main test, plus a test that invoke returns Unit.INSTANCE for each kind.